The RecyclerView adapters' view holders wrap every findViewById lookup in an explicit cast such as (TextView). That is redundant noise now that findViewById is generic, and the IDE flags each one. Remove the redundant casts across the adapters so the lint warnings disappear, with no change in behaviour.

In the order-list adapter's MyHolder constructor, four fields are bound with itemView.findViewById and each result is cast to TextView: textview_deliveryDate, tetxview_orderId, tetxview_price and textview_totaltems. The same pattern repeats in the other adapters for ImageView, RatingBar, RelativeLayout and CardView fields. findViewById is probably declared generically, so the return type is inferred from the field the result is assigned to, and the casts add nothing. I will drop the casts and leave the declarations, IDs and field names alone, including odd spellings like tetxview. Renaming those would touch the bind code and go beyond this cleanup.

The one thing to check is that the project compiles against an API level where the generic signature exists. Without it, removing the casts breaks the build. This is a mechanical edit that I repeat in every adapter. A test only needs to confirm that the build passes and the lists render as before.